The comment list adapter has several related bugs. Commenter names stay underlined after a recycled row that showed an author-type name is reused for an ordinary commenter. When opening a commenter's home page fails with an exception, nothing happens. When an ESP advert fails in the discussion list, back-to-back failed advert entries are not all removed. The HuiYouShuo advert rows (view types 2 and 3) inflate and register a fresh advert on every bind instead of reusing recycled rows. The list should render correctly, fall back gracefully and not pile up advert registrations while scrolling.

Start with the name styling. For author types "1" and "2" the row's name paint gets flag 8, which is the underline flag. Nothing clears it in the other branch, so a recycled row keeps the underline for any later commenter. The fix is to strip that bit from the TextView's paint flags before the author-type check. Masking with `& ~8` leaves the other paint flags alone. Resetting everything would throw away anti-aliasing and any other flags. The author-type branch still calls setFlags(8) and turns anti-aliasing back on, so those rows look the same as before.

Next is the home-page click handler. Today the catch block only prints the stack trace, so the tap does nothing. There is already a gotoOldHomePage path that takes clickHomeUrl. Calling it from the catch gives the user a working fallback instead of a silent failure. I still need to check that clickHomeUrl is set at that point. If it can be null, I need to see how gotoOldHomePage handles that.

The ESP failure loop in the TaoLun case walks mCommentDataList by index and removes advert items whose pcode matches. It increments i2 after a removal too. That skips whichever element slides into the removed slot, so two adjacent matching adverts leave the second one behind. The fix is to advance only when nothing was removed. The loop still ends, because every pass either shrinks the list or bumps the index. Iterating backwards would also work, but this keeps the existing shape of the loop. It still calls notifyDataSetChanged once per removal, which is wasteful but correct.

In getView, types 2 and 3 always inflate a new layout and run findAdView or findSSPAdView. Each bind therefore registers another advert with the activity. The fix is to check the convertView's tag. If it is the matching EspAdHolder or SspAdHolder, rebind it with setCommentListItemViewDataWithSubFloorAdv using the current pcode and position, and return it. The instanceof check matters because a convertView of another type, or with a null tag, has to fall through to inflation. I assume getViewTypeCount and getItemViewType already keep these types apart, but checking the holder type is the safer guard. I should confirm that setCommentListItemViewDataWithSubFloorAdv fully resets the holder for a new pcode, otherwise stale advert content would show.

Tests should check four things. A non-author row bound into a recycled author row has no underline flag. An exception in the home-page handler leads to gotoOldHomePage. Two consecutive failed adverts with the same pcode are both removed. Scrolling advert rows of types 2 and 3 reuses the recycled view and does not inflate or register a new advert.